The image manager's save-from-URL helper never closes the download stream or disconnects the HTTP connection, so every image fetched leaves a connection open. Separately, choosing a compression format from a filename is broken: both outcomes give PNG, so files named .jpg or anything else are written as PNG even though their names say otherwise. Downloads should release their connection when done, and non-PNG names should be compressed as JPEG.

In saveimg the HttpURLConnection is a local inside the try, and its input stream is handed straight to BitmapFactory.decodeStream and never closed. Nothing calls disconnect, on success or on failure, so connections stay open. I'll move the connection variable out of the try so a finally block can disconnect it. That finally also runs when the catch returns b early. I'll keep the input stream in a local and close it once decoding is done. If decodeStream throws, that close is skipped, but disconnect in the finally should still free the connection. The existing early return and the later swallowed write failure stay as they are.

In compressFormatOf the ternary returns Bitmap.CompressFormat.PNG in both branches, so the png check does nothing. It looks like a copy slip: the nearby MIME helper's doc says only names ending in "png" (any case) are treated as PNG. The fix is simply JPEG in the else branch. It stays case-insensitive through toLowerCase and still checks only the ending, so a name like "foo.apng" also counts as PNG, which matches what that doc describes. A test should check that "a.PNG" and "a.png" give PNG and that "a.jpg" and a name with no extension give JPEG. It should also confirm that a download still returns the decoded bitmap after the connection has been disconnected.